Tapping a push notification while the app is in the background (no screen showing) jumps straight to the home screen. It skips the normal start and its version check. The home screen should open directly only while one of the app's screens is actually shown. Otherwise the tap should go through the splash screen, as on a cold start.

LoanReceiver decides where a tapped notification leads. It compares the app's processName with the running processes, and if it finds a match it sends the user to HomeActivity; otherwise it sends them to SplashActivity. But the receiver itself runs inside the app's own process, so that process is always among the running ones. In practice isRunning is effectively always true, and the SplashActivity branch is dead. Checking the process list again in some other way would hit the same flaw. The real question is whether a screen is visible.

I'll keep the process check and also require Global.getCurrentActivity() to be non-null before choosing HomeActivity. This assumes Global's current-activity tracking is cleared when an activity pauses; that needs a look. I'll also rewrite the comment so it explains why the process check alone is not enough.

A test should build HomeActivity and tap a notification, then check that the tap opens HomeActivity. After pausing the activity, a second tap should open SplashActivity with intentType "notify". The test has to set processName to the package name, as on a device.